The native ad code carries lint-level clutter that makes it harder to read. The destroyed-activity guard uses a ternary that returns false on one branch where a plain boolean condition would read more clearly. There is also a redundant cast on the stored ad instance, a redundant MediaView cast, and an import that is used only for that cast. I want this tidied up with no change in behaviour.

Today the guard in the ad-loaded callback checks whether the SDK is at least JELLY_BEAN_MR1. If it is, the guard calls isDestroyed(); if not, it yields false. It then ORs that result with isFinishing() and isChangingConfigurations(). Joining the version check and isDestroyed() with && gives the same truth table and short-circuits the same way. On API levels below 17, isDestroyed() is still never reached, so the comment about API 17 stays accurate. An ad that arrives while the activity is going away is still destroyed and dropped.

Further down, MainActivity.mContext.nativeAd is cast to NativeAd before adLayout is read. That field is probably already declared as NativeAd, so the cast does nothing, but I'll confirm the declaration, because the plain access won't compile otherwise. In the same way, the MediaView cast on findViewById(R.id.ad_media) can go if the generic findViewById return type is inferred from setMediaView's parameter. That depends on the compile SDK being new enough, so I'll confirm it. Once the cast is gone, the MediaView import is unused and is removed. No other file needs to change. There is no behaviour to test beyond a build and a quick check that an ad still loads, lays out and shows its media, and that it is discarded if the activity is finishing.